The rep runtime implementations (CSV, Java, JSON, Avro, COBOL, SAP IDocs and others) identify their rep type and their export/import version tags with bare integers such as 183 and 706. Nothing in the code says what these numbers mean, and nothing ties them to the rest of the node-type numbering. A typo or a reused number would go unnoticed and could corrupt saved exports. The numbers should be readable and defined in one place, with no change to their values or to the exported format.

Right now CsvRepRuntimeImpl looks up its rep type with type.findType(183). In doExport and doImportProperties it passes 706 as the tag to exportVersion and importVersion. The other rep runtimes do the same with their own literals: Java uses 175/695, JSON 177/697, Avro 179/699, COBOL 180/703 and IDocs 181/704. These integers are effectively persistent identifiers. The version tag is written into exported documents and checked on import, so its value must never drift. Yet each class keeps its own copy, and a reader has no idea what 183 refers to.

I'll add named constants to a central com.valtano.transform.NodeTypeNumbers class, such as REP_CSV and REP_RUNTIME_CSV, and have each runtime reference them. The obvious alternative is a private static final field in each class. That would improve readability but would still scatter the numbering, and it wouldn't help anyone check for collisions across types. One shared table does both. I'm not switching to an enum, because findType and the version methods take plain ints, and constants keep every call site a one-token swap. The same replacement is needed across all the rep runtimes, plus the further files that also change.

The main risk is a constant whose value differs from the literal it replaces. For example, if REP_RUNTIME_CSV isn't 706, existing CSV exports would stop importing. Each constant has to match exactly what its class used before. JSON's importVersion passes 1 rather than CURRENT_VERSION; I'll leave that as it is and touch only the tag. A useful test would assert the constant values against the old literals, and would round-trip an export and import for CSV and the other reps, ideally against a stored older export.